The stats map-wrapper component in the account SDK is never set up when the SDK initializes with an activity. Stats code that relies on it probably lacks the activity context it needs. It should be ready from the moment NPAccount finishes its setup.

The NPAccount constructor currently gets the locale manager and registers NXPActivityLifecycleCallbackManager on the activity's application. It stops there, apart from a TODO about the security module's lifecycle callbacks. Nothing prepares NPMapWrapper, which lives in the stats package. Any stats call that depends on it probably has no context, and it will fail or do nothing until something else sets it up. The fix is to call NPMapWrapper.initialize(activity) in the same place, right after lifecycle registration. That spot already holds the activity and already does one-time wiring for the application.

I am passing the activity and not the context field. My guess is that the wrapper needs an Activity or its Application, but I still need to check its initialize signature. If NPAccount can be built more than once, initialize should be idempotent, or it should at least not leak the activity. That means keeping only the application context or a weak reference. NPMapWrapper itself also needs the initialize entry point, which may not exist yet. A test should confirm the wrapper reports itself initialized after NPAccount is built, and that building NPAccount twice does not break it.